The background article sync fetches the featured articles from the server, but it never stores them, so the featured list that the article screens show first is missing from local storage. The sync should keep the featured articles the server returns, the same way it keeps other article data.

Today the featured-articles callback in BackgroundApiCalling walks the response and builds allFeaturedData. An item whose content_group_id holds commas, like "3,7", becomes one row per group, and each row carries the same id and the same full JSON. After the loop the method only logs the server count, and the list is dropped. I'll hand allFeaturedData to BaseActivityNew.realmOperationBackground.insertAllArticlesData right after the loop and before the log line. I'm reusing the existing insert instead of writing a new store path, so featured rows land where the article screens already read.

The per-group duplicates share an id, so the store probably keeps only the last one. That's fine, since their content is identical. I'll extend the comment to say so. One open point: realmOperationBackground must be set before the sync runs, and I still need to check that the dashboard sets it. A test should clear the articles, run callArticleSyncApi, wait for loadFeaturedArticles, and confirm that fetchPageWiseArticlesData returns exactly the one featured article, id "77".